Two parallel descriptions of the theme's colours are in use. Some screens read a MaterialColors object with its own tone fields and a lightTheme flag. Others read the newer colour spec and the night constants on ColorScheme. ColorScheme2 also keeps copies of dark card and text colours and simple wrappers around ColorScheme lookups. This duplication lets screens drift apart and makes the theme local ambiguous to consume. The toggle switch, the themed screen palette and the system-bar styling should read colours from the single colour spec and shared constants, with unchanged light and dark behaviour.

Right now the toggle switch reads its "on" track colour through ColorScheme2.trackOn, which only forwards to ColorScheme.primary. The themed screen builds its ScreenPalette by consuming ThemeLocals.LocalColorScheme and casting the result to MaterialColors:

- In dark mode it takes accentTone and surfaceTone from the scheme, plus ColorScheme2's darkCardBackground, darkCardVariant, darkContent and darkSecondaryText.
- In light mode it takes primaryTone, surfaceTone, surfaceVariantTone, onSurfaceTone and onSurfaceVariantTone.

The light-bars decision and ObserveSystemUiStyle both read MaterialColors.lightTheme from the same local.

The problem is that LocalColorScheme should carry one type. ScreenPalette.light and UpdateUi are moving to ColorSpec with the fields primary, surface, surfaceVariant, onSurface and onSurfaceVariant, and the camera screens, which already build a ColorSpec, are moving to the ColorScheme night constants. Once that happens, the MaterialColors casts here would probably fail at runtime. This file has to consume the local as ColorSpec everywhere: both palette branches, the lightBars read and ObserveSystemUiStyle.

ColorSpec has no accent tone, so the dark palette's first slot takes colors.primary. UpdateUi makes the same substitution for its accent slot. For the fixed dark colours I'll use the ColorScheme night constants rather than keep ColorScheme2's aliases:

- darkCardBackground and darkSecondaryText already pointed at NIGHT_SURFACE and NIGHT_MUTED.
- darkCardVariant pointed at NIGHT_PRESSED.
- darkContent was its own literal, so I need to confirm that NIGHT_CONTENT carries the intended content colour for dark cards. Otherwise text contrast shifts.

The trackOn wrapper adds nothing, so the toggle calls ColorScheme.primary directly. ColorScheme2 keeps only the genuinely fixed switch, chip and success colours. That beats keeping ColorScheme2 as a facade, because the facade is exactly the second source of truth that let the two schemes diverge.

The subtle edge is the flag's polarity. MaterialColors exposed lightTheme, and ColorSpec exposes isDark. Both the lightBars branch and ObserveSystemUiStyle must negate it, or the status bar icons flip to the wrong contrast on every screen. ObserveSystemUiStyle uses that value, together with the view and z, as the key for rebuilding its remembered effect. So the negation has to happen before boxing, to keep the key semantics the same. I'll update the comments there to say "isDark, negated".

The dark branch still passes true without reading the scheme, and the light branch reads the flag from colorsKey. That variable is set in both palette branches, so that part stays as it is. The replace-group keys stay the same, so composition structure is unchanged.

Anything else still referencing MaterialColors, or the removed ColorScheme2 members (the navigation and drawer helpers, accentBackground), needs a look across the project so nothing fails to compile.

A test should pin down four things:

- The light palette built here equals ScreenPalette.light().
- The dark palette carries the scheme's primary and surface plus the night surface, pressed, content and muted constants, with the dark flag set.
- lightBars is true for a light ColorSpec and false for one marked dark.
- The toggle's on-track colour equals the scheme's primary.